The view bindings for the settings screen, and for the other calculator screens, use generic names that say nothing about what each view does. The settings screen has textOne through textFive, closeButton, titleText, adView and rootLayout. On the other screens there are names like emailInput and passwordInput for the KH and pH fields. This makes the activity code and its tests hard to read and easy to wire up wrong. The views should carry names that describe their role, such as the night mode toggle, privacy link and back button. Behaviour must stay exactly the same and the tests must keep passing.

SettingsActivity attaches a SettingsClickListener to textOne through textFive with indices 0 through 4, and to closeButton with index 5. It passes titleText, adView and rootLayout to AdsHelper.loadAds, and it sets the night mode icon on textOne. The test in this file clicks those same generic fields. It checks the night mode preference and the icon drawable, the privacy, feedback and share intents, and the How to Use navigation. A separate test checks that closeButton finishes the activity. Nothing here is broken. The problem is that a reader has to map textThree to "privacy" in their head, and the binding class's comment already warns that argument order must match exactly.

I'm renaming the fields rather than adding comments or wrapper accessors, because the names are the thing causing the confusion. In the binding, textOne becomes tvNightMode and textTwo becomes tvHowToUse. textThree becomes tvPrivacy, textFour becomes tvFeedback and textFive becomes tvShare. closeButton becomes ibBack. The ad views become adsTvStatus, adsAdmobNative and adsBannerUnity. The constructor parameter order stays as it is. The binding Impl still pulls these from mapped slots that are not in slot order, so I only touch its comment and leave the slot indices alone.

The listener indices must not change. tvNightMode keeps 0, tvHowToUse 1, tvPrivacy 2, tvFeedback 3, tvShare 4 and ibBack 5. Otherwise the renamed views would fire the wrong actions. The same kind of renaming applies to the volume and CO2 screens and their tests, for example etKh, etPh, llResult, tvResult, ivClear and spinnerShape. The layout XML ids and any other references probably need the same update, which I still need to check across the project. Here the tests only swap identifiers and keep every assertion. They are how I confirm that each renamed view still triggers its original action and that the back button still finishes the activity.